The request base class names its fields and methods after something they are not. What it calls "type" and "content" are really the app key and the secret key, and "payload" is really the request signature. So every request that builds URL parameters or a signature reads misleadingly. Rename them to say what they hold, with no change in behaviour.

ReportItem takes two strings in its constructor and stores them as type and content. Every subclass puts getType() into the appkey query parameter. Each one also builds an MD5 source string as getType() + getTimestamp() + request data (none in the version check) + getContent(). That string comes from buildPayload(), reached through getPayload(), and its result goes into the sign parameter. So type is the app key, content is the secret key, and the payload is the signature. Anyone reading AvpExcepCollectRequest.buildHttpUrlParams can't tell that from the names.

I'll rename these in ReportItem to appKey/secretKey, getAppKey/getSecretKey, and getSign/abstract buildSign. Then I'll update every subclass that overrides buildPayload or calls the old getters. That includes this one and the heartbeat, version-check, cloud-speed, sample and virus-name requests, plus any other callers. The constructor signature stays the same, so construction sites compile unchanged. The concatenation order and URL parameter order must stay exactly as they are, or the server-side MD5 check breaks. A test should pin that down: for a fixed key, secret, timestamp and body, the generated sign and query string must come out unchanged.